Source files across the feature modules carry hand-written `@StabilityInferred` annotations, along with imports of the internal `androidx.compose.runtime.internal` package. These classes include mappers, UI models, view states, workers and views. The annotations and their imports should be gone from source. The classes must keep behaving exactly as before.

`ProductFilterTypeUiMapper` is an injected mapper that turns `ProductFilterTypeDataModel` lists into `ProductFilterTypeUIModel` lists. It is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That package is internal to the Compose runtime. The Compose compiler emits this metadata itself, so writing it by hand adds nothing. A hand-written value can also drift from what the compiler would infer. Many classes are not even Compose-facing, such as a Dagger module, a `Worker`, a custom `EditText` and adapter view states. In those the annotation is pure noise, and it ties non-Compose code to a Compose internal API.

I'm deleting the annotation and its import rather than swapping in `@Stable` or `@Immutable`. Those would be new stability promises I haven't checked. The same cleanup applies to the other files that carry it, including nested data classes and objects inside sealed view states. Some files only have the import left, and it goes too. No runtime behaviour changes, so the real check is that the modules still compile. I'd also grep afterwards to make sure no references to `StabilityInferred` remain.